When wrong answers push the time penalty past the level's time limit, the game ends with a negative final score, and that score is what reaches the game-over screen. A round that overruns the clock this way should score 0, exactly like a time-out. It should also count as played but not won, and it should not unlock the next level.

Right now GameScreen computes finalScore as timeLimit minus timePenalty, with no floor. Wrong answers add to the penalty, so a player who is already well into the round can push the penalty beyond the limit and get a negative number. That value goes into the intent extras and onto the game-over screen. The unlock check requires finalScore to be greater than 0, so a negative score already fails to unlock. The real defect is the displayed and recorded value, not progression. Clamping with Math.max(0, …) at the point where the score is computed is the smallest fix, and it makes this path produce the same result as a time-out. I prefer that to patching each place that reads the score.

In LevelsTest I'll add a case to the existing time-out test. It ticks the game to 405, then clicks a wrong answer until the activity finishes. It asserts that the "score" extra is 0, that there is no "unlocked" extra, that level 2 is still locked, and that the screen shows "Score: 0". It also checks that "played" goes up to 2 while "won" stays at 0.